After stop() closes the external sensor's device, starting it again fails silently: the closed handle is reused, so setup is skipped and no data comes in. Separately, a test frame or an unknown frame type in the serial parser is not skipped, which can stall parsing. Restarting and frame handling should both work.

In the start path, ftDev is only opened when it is null. Once stop() has closed it, the old object is kept, so openByIndex is never called again, and the later isOpen check then skips the whole setup. The fix is to reopen whenever the device is missing or !ftDev.isOpen(). I prefer this to nulling ftDev in stop() because it also covers a handle that was closed some other way. I still need to check that stop() does not leave other state (such as a reader thread or flag) that would block a second start. A test should stop and then start again and confirm that the device is reopened and configured.

In the frame parser, the test-frame case currently falls through into default, and default returns null without moving iReadIndex. So an unrecognised frame type probably sits at the read index and gets examined again on every call. I'll make the test case return null on its own, and make default advance iReadIndex past the FE FF marker, modulo MAX_NUM_BYTES, before returning null. Whether the test case should also advance the index still needs a look. Tests should feed an unknown frame type and check that parsing moves on, and check that a frame near the end of the buffer wraps around correctly.